In ResultDetailActivity, the code that handles result buttons and score display is cluttered. It casts a View to Button that does not need the cast and builds the score string in a roundabout way. Tidy it so it reads plainly, with no change in behaviour. The "3/20" score text and the read-only question navigation must stay exactly as they are.

In ResultDetailActivity, the click listener on each question button casts v to Button and then calls getId(). getId() is defined on View, so the cast does nothing except risk a ClassCastException if the listener is ever attached to a non-Button view. Calling v.getId() directly gives the same id to setReadOnlyQuestionIndex.

The score label is built with a StringBuilder seeded from String.valueOf(String.valueOf(score)), then "/" and String.valueOf(questionGroups.size()) are appended. The double valueOf is redundant. Plain concatenation, score + "/" + questionGroups.size(), produces the same text, for example "3/20", and the comment above it still holds. This is a cleanup pass with matching tidy-ups in sibling activities and adapters, so nothing else in this file needs to change. If there is a test, it should check that scoreText still shows the correct-over-total string and that tapping a question button still sets the read-only index to that button's id.